The key-screen tests each start at the launcher, log in and land on the main screen. But the screens a test opens are never closed, so the launcher, login and main activities from earlier tests stay alive while later tests run. Their leftover state and listeners can then interfere with whatever runs next. Each key test should start from a clean slate: a logged-out user on a fixed device, with nothing on screen from a previous test. Shared launcher helpers that other test classes rely on should keep working as they do today.

Today `KeyScreens.loggedOut()` logs the chat client out, waits for `EMClient` to report no current user, and resets the app settings. It does not touch any activity. `login(phone)` builds the launcher activity and launches it through `AppLauncher.launch`. It then follows each started intent with `AppLauncher.next`, which launches the following activity and hands it back. The activity controllers are never kept anywhere, so nothing ever pauses, stops or destroys them. The MainActivity from one key test is probably still registered for chat or event callbacks when the next test logs in again. That is the kind of cross-test interference I want to remove.

To close the activities I need their controllers, and `AppLauncher.next` only returns the `Activity`. I could change that shared helper to record controllers, but other test classes still import and use it, including the new contact jobs test. Changing its behaviour there is not my aim. So I will keep the bookkeeping inside KeyScreens. A static list holds every controller the key tests start. A private `start` adds a controller to that list and then calls `launch`. A private `next` replaces the imported one: it waits for `peekNextStartedActivity`, takes the intent, resolves the component class by name and starts it through `start`. It returns null when nothing is started in time, and `login` already asserts on the result. A `ClassNotFoundException` should not happen for an app component, so I rethrow it as `IllegalStateException`. The failure message in `login` will use the file's `toast()` helper rather than calling `ShadowToast` directly.

Cleanup belongs at the start of `loggedOut()`, because every key test begins there. It runs through the recorded controllers and calls pause, stop and destroy on each one, then clears the list before logging out. Some of these activities will already have finished themselves; the launcher and login screens most likely do once they hand over to the next screen. Driving those through the lifecycle again may throw, so I catch `RuntimeException` for each controller and move on. One activity that is already gone should not stop the others from being closed.

What a test should pin down is that consecutive key tests each reach MainActivity through `login` without the previous test's screens still being alive. That means running a logged-out-then-login sequence twice in one class, with both runs passing.